The Robolectric test classes, such as SpeakerJobsTest, are run through a project-specific runner, StandInRunner, not through Robolectric's own runner. We want them on the standard Robolectric runner, so the test setup is conventional and doesn't depend on a custom runner class.

SpeakerJobsTest is annotated with @RunWith(StandInRunner.class) and imports it from com.velnevio.stsevents.host. Every sibling test class uses the same runner: NewsJobsTest, GdprTest, LogoutTest, BadgeKioskTest, StartApp and the rest. What StandInRunner adds over plain Robolectric is unclear from the test classes. Before I change anything, I still need to check whether any configuration it supplies has to move elsewhere, for example into robolectric.properties. Otherwise the tests could behave differently under the stock runner.

The change itself is mechanical. I replace the import with org.robolectric.RobolectricTestRunner and point @RunWith at that class. The per-class annotations stay as they are: @ConscryptMode(OFF) here, and @GraphicsMode and @Config on StartApp. I make the same swap in every test class so none still refers to StandInRunner. After that I can check whether the runner class itself is still referenced anywhere. For verification, the existing tests should pass unchanged under the new runner. That includes SpeakerJobsTest's @Before setup and its use of ShadowLooper.